When the looks preview screen is in landscape and a new scan-to-paint intent arrives, the product still gets painted onto the photo, even though landscape is meant to be preview-only. Products received while in landscape should not be painted.

Right now onNewIntent in LooksPreviewActivity reads the ScanSku extra and, if it is non-null, calls paint straight away. It never checks orientation. onResume already paints only in portrait, so a product that reaches the running activity through onNewIntent gets around that rule. The simplest fix that matches the existing behaviour is to add the same orientation check, gating on !_landscape next to the null check. I'd rather do that than send the intent through onResume, because the comment notes that onResume is not involved on this path. I'll also extend the comment to say that only portrait paints.

The test should start in portrait with NUDE and let it paint. Then it switches the qualifiers to "+land", runs a configurationChange, and delivers a new intent for GLOSS. After idling the main looper, core.ImageAfter.products should still hold exactly one product.